Key handling in the reader view and its page items compares game actions against bare numbers: 1, 2, 5, 6 and 8. Nothing says which of these is up, down, left, right or fire, so every switch, entry rule and touch-replay call has to be decoded before anyone can reason about it. I want these comparisons written in terms of the standard MIDP game actions, with the comments to match. The same cleanup belongs in the input field, select list, option item, text page, submit item and typesetter, and in the text page test. Key handling must not change at all.

Today BookView passes raw integers around as the action argument. The main switch dispatches on 2, 1, 8, 5 and 6. The item-entry logic for select lists and option items checks for 6 or 5 versus 1 or 2. The drag-scroll loops call handleKey with 1 or 6. The touch-release path replays taps as handleKey(8, 8, false), and short taps near the top or bottom of the screen become 2 or 5. Every one of these numbers is a MIDP game action, with UP as 1, LEFT as 2, RIGHT as 5, DOWN as 6 and FIRE as 8. Nothing in the code says so, and comments such as "Entering a list with key 6 or 5" only repeat the number.

The fix is to import javax.microedition.lcdui.Canvas and use Canvas.UP, DOWN, LEFT, RIGHT and FIRE wherever an action is meant. These are compile-time constants, so they still work as case labels in switch statements and the compiled behaviour does not change. I considered adding local named constants in BookView, but the platform constants already exist and every MIDP developer knows them. Local copies would only invite drift between files.

I have to be careful to replace only action values and leave key codes alone. In the tap replay the first argument becomes Canvas.FIRE, but the second argument, the key code, stays the literal 8. In the drag loops and short-tap branches the key codes already come from AppConfig.keyUp, keyDown, keyLeft and keyRight, so they stay as they are. The itemType check against 17 is an item type, not an action, so it keeps its number. Within the switch, the pairing of each action with its handler must stay exactly as it is. LEFT goes to scrollBy, UP to pageDown, FIRE to onTap, RIGHT to processScroll and DOWN to pageUp. Naming the cases makes it plain that UP calls pageDown and DOWN calls pageUp. That pairing still needs a separate look, and I am not touching it here.

The same numbers appear in the rest of app.reader2 and must change together so the convention is consistent. InputField.acceptsKey checks for fire and excludes the four directions. SelectListItem.moveCursor treats 1 and 2 as moving up, 5 and 6 as moving down, and 8 as commit, and its javadoc talks about "ops". TextPage.handleKey scrolls on 6 and 1. SubmitItem.submit only acts on 8. Typesetter calls BookView.applyItemState with 6 in three places, which means entering an item as if moving down. Each of these files gets the Canvas import, and each comment is rewritten in terms of the action names.

Edge cases are mostly about not breaking equivalence. The left/up pairing and the right/down pairing in the entry rules and in moveCursor must keep the same grouping, even though it reads oddly that RIGHT moves down. The fall-through from LEFT to UP in moveCursor must keep LEFT as the first label. The first argument of TextPage.handleKey is named key but carries an action. I leave the name alone and only fix its comment.

For tests, TextPageTest calls handleKey with 6 three times and then 1 once, and checks firstVisible, lastVisible and the ring contents. I will switch those calls to Canvas.DOWN and Canvas.UP. Because the values are identical, the test should keep passing with the same assertions. That pins down that DOWN scrolls the window forward and UP scrolls it back. A similar small test of SelectListItem.moveCursor would be worth having. It should show that entering with DOWN and then pressing FIRE commits index 0, and that UP past the first entry returns false.